The detail screen misbehaves when the phone already has a saved network with the same name. Connecting with a newly typed password enables whichever saved entry with that name comes first, often the old one with the old password. After a password is shared, the next "connected" broadcast offers to share it again. A failed share can leave the typed password on the place anyway, with no error shown. The tests should pin down that the new entry is enabled and that a shared password is not offered again.

In DetailActivity the connect path calls addNetwork and then walks getConfiguredNetworks, enabling the first entry whose SSID matches. With an older saved "Cafe" entry present, that is the old configuration, so the user's new password is never used. The fix is to keep the id that addNetwork returns and enable only the entry with that networkId. In the test I call savedNetwork("Cafe", "old-pw") before opening the place. The new configuration then sits at index 1, and I check that its preSharedKey is the typed one and that getLastEnabledNetwork reports its networkId. The same setup goes into the main list's connect test.

The share dialog currently calls place.setPassword before the upload. A rejected share therefore still changes the place. I'd rather upload a copy with the new password and let place take it only in the success branch. Then there is the remembered password that the connected broadcast compares against. It isn't updated after a successful share, so the broadcast offers the same password again. Setting password to the shared value on success stops that. A JSONException on a bad response should also show the error_share toast instead of only being printed.

For the tests, both share cases gain a helper that captures the current dialog, sends WIFI_CONNECTED_TAG, idles, and asserts the same dialog is still the latest one, so no new share offer appeared. In the case where the server has no record for the BSSID but the local store holds "hidden-pw", I also tap the password field and check that the clipboard holds "hidden-pw". That shows the screen now carries the shared value.